The mega menu's elapsed-time calculations read the current time through an in-house clock helper, and the Java tree-search utility reads it through an opaquely named accessor. Both should read time from one standard system clock so that the seconds they produce agree. The Avto-moto popup should be requested through the popup service's request path rather than shown directly.

Today getCurrentTimeSeconds in MegaMenuExecutor returns Clock2.now() divided by 1000, which truncates milliseconds to whole seconds. TreeSearchUtils does the same division on x60.a.a.a().o() and then subtracts the stored open time from the megaMenuState, or zero when that is null. Both time sources should be kotlinx.datetime.Clock.System. On the Kotlin side I call now().toEpochMilliseconds(). Java has to reach the same object through INSTANCE. Keeping the division by 1000 keeps the values in seconds, so open times already stored in seconds still line up. The integer truncation, where 1500 ms becomes 1 s, stays the same, and I reword the comment so it no longer names Clock2.

For the Avto-moto branch I switch popupService.show to popupService.request with the same AutoMotoPopupRequest. I should probably confirm that request exists on the service and that it still displays the popup. Tests should check that the time helpers return seconds that agree with the system clock. They should also cover the null-open-time case, which returns the full current seconds, and that selecting the "Avto-moto" alias issues exactly one popup request.